The private message detail screen crashes in several situations. When sending a friend reply gets a non-2xx response with no body, the callback throws. Tapping send on a friend conversation before any history rows have loaded, or while no house book is loaded, also throws. An empty history page is treated as real data. The friend-status icon in the title bar can be chosen with a user id that is not yet set.

The screen should not crash in these cases. An unsendable reply should stay in the input box so the user does not lose it. An empty page should count as the end of history.

The reply callback in onResponse calls response.body().getStatus() directly. A failed request with no body therefore throws a NullPointerException before any status check runs. I want a null check on the body in the same condition, so a missing body falls through to the existing not-successful path instead of crashing.

The send path is similar. A system reply never reads the list. A friend reply takes the key id from lists.get(0) and calls housebook.getLoushu_id(), so an empty adapter list or a null housebook crashes. I could hide the send button until data arrives, but the list can stay empty while paging and the house book can stay null after a failed load. A guard at the point of use is simpler. When either is missing, I put the comment back into replyEditText. The box is probably cleared before this point, and putting the text back keeps the user's message so they can retry. A non-numeric key id still throws from Integer.valueOf, and I am leaving that alone.

In the paging onSuccess, the check is only chatsData.getList() != null. The comment there says caching should stop once paging returns no data, but an empty list still counts as data and gets cached and processed. Switching to CollectionUtils.isNotEmpty makes an empty page take the same branch as a null one. I still need to confirm that the else branch handles the end of history correctly for both.

The friend-status icon is chosen with CustomUtil.findCustom using userId. That code seems to be able to run before the place that reads param_user_id from the intent. I re-read the extra right before the lookup so it never uses an id that has not been read yet. Where userId is first read, I also set friendUserId from it. That field is probably read elsewhere and was never assigned, which I should confirm.

Tests should cover:
- a null-body response does not crash
- sending on a friend chat with an empty list or null housebook leaves the text in the box and makes no request
- an empty page takes the no-data branch
- the title icon reflects the intent's user id